The bookmark popup menu is shared and keeps the views from whichever context first created it. A later screen or activity then gets a popup inflated from a stale, possibly destroyed context. Each caller should get a popup built from its own context.

Today `obtain` asks `BookmarkPopupMenu.getInstance()` for the shared popup. It inflates `item_bookmark_float_menu_liner` only when that returns null, so the context passed in matters only the first time. Every later caller, even from a different activity, gets views tied to the first context. That can leak the old activity and give the wrong theme, or fail once that activity is gone. I want to keep the reuse, but only when it is safe: reuse the instance if its `contentView`'s context is the same object as the one passed in, by reference comparison, and otherwise inflate a new one.

Comparing the context with `!==` is simpler than clearing the singleton on activity teardown. It needs no changes elsewhere. If `contentView` is null, the safe-call makes the check fail, so a new popup is built, which is the right fallback. I still need to look at how the new instance becomes the shared one. The creation code probably registers it in `getInstance`, and I should confirm that so the stale popup is actually replaced. A test should check that two calls with the same context return the same instance, that a call with a different context returns a new popup whose content view uses that context, and that the KDoc describes this behaviour.